In GameActivity, when the tracking configuration or model fails to load, the error is swallowed with no trace. The first tracking event then crashes the activity on a null model. A failed load should leave a printed error for diagnosis, and tracking should keep running without crashing when no model is present.

Right now loadContents wraps the asset-path lookup, the tracking configuration and the geometry creation in one try block. Its catch is empty, so any failure disappears and globGeometry can stay null. In onTrackingEvent I look only at the first tracking value. When it is in a tracking state, I call setCoordinateSystemID on globGeometry with no null check. So a silent load failure surfaces later as a NullPointerException, far from its real cause.

I print the stack trace in the catch so the failure can be seen. I don't rethrow, because the activity should stay up and tracking events keep arriving. In the listener I require globGeometry != null along with the tracking state before touching the model. With no model the event is skipped, and the coordinate-system println inside that branch is skipped with it.

I also update the two comments so they no longer say exceptions are discarded, and note that the model follows only when it loaded. A test should point the asset at a missing path, then send a tracking event and expect no crash.